When the last trick of a deal makes a capot, the board shows nothing special and the score dialog simply appears. Players should see a "Capot!" announcement when that last trick is played, so the sweep is noticed before the deal's score shows.

The local game test plays a deal to its end by tapping the topmost playable hand card on each of my turns. It polls until the "Game to" score dialog appears, and it checks nothing about a capot. With this kind of play a real capot almost never happens, so the test has to force one. Just before my last card, I reset `deal.announced` to all false. Per the test's own comment, that makes the state look as if one team had taken no trick, so the last trick counts as a capot. I still need to confirm that this is what `announced` tracks and how the game code uses it when it detects the capot.

The announcement is probably transient and may already be gone when the dialog shows. So I keep a `capot` flag, set it on any poll that finds a "Capot!" node, and assert it once the loop ends. The reset runs only when my hand has one card. After that card is played my hand is empty, so the reset effectively happens once per deal. The game side still needs the detection and the on-board text, probably through a string resource.